The exam-selection screen in the patient visit flow is written against short, unclear method and type names (na, b, a, j, B(), I(), T(), and adapter classes such as c.e.a.b.a.a_2) rather than the real AndroidX Fragment, RecyclerView, FastAdapter and Dagger APIs. As a result it probably does not build against those libraries, and its lifecycle, menu and injection overrides cannot be relied on to be called. I want the fragment expressed in the actual library API and aligned with the view callback its presenter uses now, with its current behaviour kept.

Today the fragment overrides methods named na, b(MenuItem), a(LayoutInflater, ...), a(Context) and a(Menu, MenuInflater). It calls helpers like m(args), j(true), B(), I() and T(), and holds its lists in c.e.a.b.a.a_2 and c.e.a.a.a_2 with items typed as c.e.a.l. These names are unclear, and against the real AndroidX Fragment the @Override annotations on them probably fail. Even if they compiled, the framework would never call na or b(MenuItem), so detaching, the home arrow and the menu would all silently stop working. The same pattern runs through the other fragments in the visit flow. This fragment needs to be brought in line with them rather than fixed on its own.

Each call has a clear counterpart from how it is used. m(args) after construction is setArguments. j(true) before binding is setHasOptionsMenu. B() on which onBackPressed is called is getActivity(). I() passed to LinearLayoutManager is getContext(). T().getString is getResources(). The override that detaches the presenter is onDestroyView, the MenuItem switch is onOptionsItemSelected, and the one that injects before super is onAttach with AndroidSupportInjection.inject. The adapters map onto FastAdapter's FastItemAdapter for the exam items and its HeaderAdapter wrapping it. a(examAdapter) becomes wrap, g() becomes clear, a(array) becomes add, the two listener registrations become withEventHook, j() becomes getSelectedItems, b(list) becomes set, and a_7 on an item becomes withSetSelected. I fully qualify the FastAdapter types because the project already imports its own com.sytaria.patient.adapter.HeaderAdapter for the title row, and a short import would clash.

The view callback is the one place where behaviour could move. The presenter's interface now delivers the exam list and the selection through onMemosChanged, so showExams has to take that name. Otherwise the override has nothing to match and the list never fills. I still need to check the presenter and the DiffCallback contract to confirm that every caller uses the new name. The margin decoration also has to switch to the DividerItemDecoration in com.sytaria.patient.decoration. Its constructor taking a context and a dimension resource needs a look. I am not switching to the AndroidX divider that the documents screen uses, because that one takes an orientation, not R.dimen.common_margin.

Ordering has to stay as it is. presenter.attachView runs before the list and adapters are wired, and the exams are loaded after that wiring, so an immediate callback finds them ready. detachView runs before super.onDestroyView, and injection runs before super.onAttach. The header adapter is cleared before the title item is added, so recreating the view does not stack a second header. In the callback, selected.contains still decides each item's checked state, so it still depends on Group.equals. The validate button is still only enabled when the selection is non-empty, and an empty selection leaves it as the layout set it.

Beyond this file, LaboratoriesFragment, VisitDocumentsFragment and VisitDetailsFragment get the same treatment in the same pass. Some of them also pick up a new base class or renamed presenter calls. Whether ButterKnifeFragment really exposes bindButterKnife(view) in place of b(view) still needs a look, since that helper belongs to the project.

A test should open the fragment, deliver a list of groups with some already selected, and check that those rows come up checked and that the header shows the exam-chooser title. It should then press validate and confirm that setExams receives exactly the selected groups and the activity goes back. It should also check that the home arrow goes back, that destroying the view detaches the presenter, and that with an empty selection the callback does not enable the button.